The tab-change listener for the shelf in MyFragment no longer fits the fragment. It reaches into fields of MyFragment directly and relies on an odd job type. It also starts the tab change through a separate helper class. Now that MyFragment exposes these as properties, the listener should work through them. Switching tabs should still set auto-refresh and cancel any pending tab change, so only the newest one runs.

Right now ChangeTabListener.invoke casts its argument to CustomTextView and reads MyFragment.tabTitles without using either. It sets isAutoRefresh directly and holds the previous job as a kotlinx.coroutines.c, a type whose purpose is unclear. It then launches a MyFragment$changeTab$1 instance and casts the result to Job. MyFragment is being reworked so that isLoaded and changeTabJob are plain public Kotlin properties. From Java they are therefore reached through generated getters and setters, so direct field access no longer matches. I'll move the listener onto setAutoRefresh, getChangeTabJob and setChangeTabJob, and hold the job as a Job. I'll drop the unused cast and tabTitles read. Instead of the separate continuation class, I'll pass a lambda that calls myFragment.changeTab() and returns Unit.INSTANCE.

It still needs checking that MyFragment exposes an autoRefresh property, a public changeTab() and a launch that accepts such a lambda and returns a Job. The cancel-before-launch order must stay unchanged. A test should confirm that two quick invocations leave the first job cancelled and the second running, and that auto-refresh is true afterward.